The ads library's public types and methods still go by single-letter names, such as the ad's pod-info accessor `b()` and loader calls `a(...)`. This makes calling code and tests hard to read. Callers need the public IMA-style names, such as `getAdPodInfo()`, so they can use the API without guessing.

Right now the test reaches an ad's pod info through `other.b()` and casts the result to `e`. That reads as noise. The library is getting proper public names: the new `Ad` interface declares `isSkippable()` and `getAdPodInfo()`, and the loader, request and container classes are getting names like `requestAds`, `setAdTagUrl` and `setAdDisplayContainer`. The test has to follow the method rename in the ad class `d_2`, so it calls `getAdPodInfo()` in place of `b()`. I keep the cast to `e` because the test then writes the field `pod.e` directly, and the interface probably returns the `AdPodInfo` type, not the concrete class.

While I'm editing the test, I also move the `VideoProgressUpdate` import so it sits after the `com.google.ads.a.a.a` imports. That keeps the import order consistent with the example file. The equality and hashCode assertions stay as they are. They should still show that changing the pod's `e` field makes it differ from a fresh `e`.